The Swing helper class in xyz.sellevia.util is being renamed from SwingUtil to SwingUtils. Until every caller uses the new name, the codebase will not compile. The attribute sort-mode panel still imports and calls the old name. It needs to refer to the renamed class so the build succeeds, with no change in behavior.

AttributePanel imports xyz.sellevia.util.SwingUtil and uses it in one place. There it calls createTitledBorder("Selected Attribute", 0, 2, 3, 2) to build the inner part of the compound border on attributeList. The helper class is being renamed to SwingUtils across the project. Once the old class name no longer exists, this import will fail to resolve. The fix is to change the import and the single call site to SwingUtils and keep the same arguments, so the border looks exactly as it does now.

I don't want a leftover SwingUtil alias kept as a shim, because that would keep both names in circulation. The sibling panels (ScopePanel, SequencePanel, LocationRulePanel), LocationRuleDialog, StepListMouseAdapter, StyleWriter and DocumentEngine all switch in the same pass. Other callers probably exist, so I still need to search the project for any remaining SwingUtil references. A successful full compile is the main check. A visual test of the border isn't needed, because the arguments stay the same.